The ride screens answer the main screen with bare result and request numbers such as 13, 14, 15 and 62, repeated in many places. These should be named and shared so each value is defined once. Then a screen and the main screen cannot drift apart on a code, and readers can tell what each number means.

Right now ShareRideActivity finishes with setResult(15) after joining another passenger's scheduled ride. The other ride screens do the same with their own literals. Running and details answer 13, completed answers 62 for a reorder, and the scheduled lists start details with request 14 and forward a 13. Nothing ties these numbers to what the main screen checks, so a typo or a later change on one side breaks the flow without any error. I'm giving each number a name in Constants and using it at every site in the same pass. 15 becomes RESULT_SCHEDULED_CODE, 13 becomes RESULT_IN_PROGRESS_CODE, 62 becomes RESULT_REORDER_RIDE_CODE and 14 becomes REQUEST_SCHEDULED_CODE. Changing only this file would leave the same problem everywhere else.

The constants must keep exactly the old numbers so behaviour stays the same. The main screen's onActivityResult probably still compares against literals and needs a look so it uses the same names. A test should check that each constant equals its former value and that sharing a ride returns RESULT_SCHEDULED_CODE before finishing.